The Agora app ID used to start the RTC engine comes from a string resource in the `com.peldafen.helloplay` package. That package does not match the hellochat app that this worker lives in. The ID should come from the hellochat app's own shared place for it, so the worker builds and uses the right app ID.

Right now `WorkerThread.getRtcEngine()` lazily creates the `RtcEngine` by passing `context.getString(R.string.agora_app_id)`. That `R` is imported from `com.peldafen.helloplay`, while everything else here lives under `com.peldafen.hellochat`. The class is tied to another module's resources, so it either fails to compile or picks up a value from the wrong app. I'd rather not just switch the import to hellochat's `R`: the hellochat utils package already keeps app-wide values in `AppConstants` and helpers in `CommonUtils`. Asking `CommonUtils.getAgoraKey()` for the ID keeps one source of truth for it. The create call, the lazy null check and the `IllegalStateException` wrapping stay the same.

The helper probably still needs adding or checking in `CommonUtils`, and it must return a non-empty ID. Otherwise `RtcEngine.create` throws, and we end up in the exception path. It's also worth checking whether other classes still reference the helloplay `R`. A test should pin down that `getRtcEngine()` returns a non-null engine using that key, and that it returns the same instance on repeat calls.